In the "all my publish" list, loading more items sometimes corrupts the list animation or causes an inconsistency crash, and a pull-to-refresh during a pending load-more can append results instead of replacing them. Appended pages and refreshes should each update the list correctly.

When a load-more response arrives, the code appends myPublishes to publishList and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and publishList.size() as the count. If the adapter is backed by publishList, getItemCount() already includes the new rows after addAll. So the start position is past the inserted block, and the count is the whole list rather than the new page. RecyclerView is told about the wrong range, which can scramble the animation or raise an inconsistency exception. The fix is to use publishList.size() minus myPublishes.size() as the start and myPublishes.size() as the count, both measured after the addAll. I prefer this to reading getItemCount() before the add, because it depends only on the list itself.

There is a second problem in onRefresh. It resets pageNum to 1 but leaves loadingMore alone. If a pull-to-refresh fires while a load-more is still pending, its response probably goes through the append branch. Clearing loadingMore in onRefresh makes the response follow the refresh path. A test should check that loading a second page notifies exactly the new range, and that a refresh after a pending load-more replaces the list.